On the C2C sell order screen, switching coins quickly can show the wrong balance. A slow balance response for an earlier coin can arrive after a newer one and overwrite it. Separately, a coin list that loads after the fragment's views are gone can crash. The balance shown should always belong to the coin currently selected, and a late list load should do nothing.

Today `getCoinNumByType` fires a request for the given currency id. Its `onSuccess` always hands the response to `onGetCoinNunDone`. Nothing links the response to the coin that was selected when the request went out. When the user switches tabs quickly, several requests are in flight at once. Whichever returns last wins, even if it belongs to a coin the user already left. The fix is to capture `currency_type` when the request starts and drop the response unless `currency_type` still matches at `onSuccess`. That is simpler than cancelling OkHttp calls by tag, which would still race with callbacks already queued. Switching away and back to the same coin still accepts the response, which is correct. Failure paths are left as they are.

The list-loaded handler touches `stl` and `tv_coin_name` after checking only `mTabs.isEmpty()`. If it runs once the views are unbound, `stl` is probably null, so I also return early on `stl == null`. A test should issue two balance requests for different coins, complete them out of order, and confirm only the current coin's balance is displayed.